The template preview screen still depends on a set of in-house helper types with unclear names for banner ads, image loading, colours, template info and paths. This makes the screen hard to read, and it no longer lines up with the other editor screens, which are moving to the standard Google Mobile Ads, Glide and AndroidX APIs and the shared path and template-info helpers. I want the preview screen to use those same public APIs and shared helpers. Its behaviour should stay the same: the toolbar, the upload button, video preview sizing, template download and the adaptive bottom banner.

Today Preview_Video does the ordinary work of the screen through helpers I can't read at a glance. BannerAdView, BannerSize, IndexedHolder and WrappedHolder handle the banner. AdInitListener and AdsCallback are passed to MobileAds.b and MobileAds.a. CacheRequestOptions and the enum f set up images, and Ym.r together with com.bumptech.glide.b_2.d loads them. ColorResolver fetches colours, InfoParser reads infor.txt, and helpers.PathUtils finds the template folder. The sibling editor activities are being moved to the real SDK types and to the shared paths.PathUtils, tasks.ActivityTask and app.template.TemplateInfo. As long as this screen stays behind, the project carries two vocabularies for the same job.

I'm doing a direct one-to-one substitution and leaving the control flow alone. Colours go through ContextCompat.getColor. Image options become a RequestOptions with fitCenter and Priority.HIGH. I read applyDefaults as the fit-center default, but that is an inference I should confirm. Each asset load becomes Glide.with(applicationContext).load(Uri.parse(path)).apply(options).into(view). That matches the chain the upload icon already uses, so I'm treating the Ym.r call sites as the same thing. I'm not adding a local helper for that load. Three call sites don't justify one, and the other screens call Glide inline too. The unDetect height helper, Ym.e, turns into the arithmetic width times 0.1 times 202 over 393. That is probably what it computed, and it keeps the icon at the 393:202 image proportion.

For ads, I set the request configuration with RequestConfiguration.Builder().setTestDeviceIds on the empty list, then call MobileAds.initialize(this). The old AdsCallback(6) has no counterpart. I believe it was a no-op listener, but that needs a look. The banner becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the width in dp (widthPixels divided by density). It's set with setAdSize before loadAd, and the request is AdRequest.Builder().build(). That is the same sequence MainActivity.loadAdBanner moves to. The pause, resume and destroy overrides only change the declared type of the local.

Edge cases stay as they are. The ad block is still wrapped in a catch that swallows every Exception. A failure there silently leaves the container empty, which is acceptable for a banner. The aspect ratio still falls back to 0.5625 when TemplateInfo.readAspectRatio returns 0. The template still counts as present only when both video.mp4 and infor.txt exist under PathUtils.templateDir. Otherwise the download path runs with success starting false. The progress colours and sizes keep their current values, and so does the placeholder "Require 0 Photo".

Several other things have to change with this. PackDownloader's fields change to url, previewActivity, fileName and totalSize, so that class and its callers need to agree. PathUtils.init becomes PathUtils.prepare, and getTemplateDir becomes templateDir. The photo count now comes from TemplateInfo.getPhotoCount. ActivityTask now lives in tasks. Anything else that still imports the old helper packages needs checking before they can be removed. The raw colour id 2131034157 stays as it is for now.

Tests should pin down a few things. The screen must compile and launch. The photo label must read "Require N Photo" with N taken from infor.txt. The aspect fallback must apply when the ratio reads as 0. A template with only one of the two files must trigger a download. The three asset icons must load through Glide. On the ad side, a test should check that setAdSize is called with an adaptive size built from the dp width before loadAd, and that an ad failure does not break the rest of onCreate.